The GraphQL input adapters are hard to read and maintain. The write-only adapter for CreateChatInput, along with its siblings for messages, chat updates and message queries, is written against opaque short names such as b_2, d_2, k_2, y_2, f_2 and g_2, with methods named a, b, d, e and W. No one reviewing this code can tell which call writes a field name, which adapter handles nullable strings, or what "present" means. The adapters should use the readable Apollo Kotlin API names. The JSON they write should stay exactly the same: the same keys, the same order, and the same omission of absent optional fields.

Today PermalinkAdapter implements b_2<CreateChatInput>. Its read method b always errors with "Input type used in output position", and its write method a delegates to writeValue. writeValue checks whether permalink and channelIds are y_2.c_2 instances. For each one that is, it calls writer.W with the key and then serializes the value through a composed d_2 adapter chain. After that it always writes message through d_2.a.a. The behaviour is correct. The trouble is that nothing in the names says what anything does. From usage, d_2.e wraps an adapter for the present case, d_2.i is a nullable string, d_2.b makes an adapter nullable, and d_2.a is a list. d_2.a also appears as the plain string adapter, which is unclear and easy to misread.

I plan to map each name one-to-one onto Apollo's public API instead of wrapping the old names in local aliases. Aliases would still leave readers guessing. The mapping is b_2 to Adapter, k_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, y_2.c_2 to Optional.Present, a and b to toJson and fromJson, and W to name. The d_2 chain becomes NullableStringAdapter.present(), NullableStringAdapter.list().nullable().present(), and StringAdapter. The order of the wrappers is the part to get right. For channelIds the original nests a list of nullable strings inside nullable inside present, so the fluent form has to be list, then nullable, then present, in that order. Getting it backwards would change how a null list serializes.

The same rename applies in the sibling adapters: MessageBodyAdapter, ChannelSettingsAdapter, ChannelQueryInputAdapter and probably others. There, d_2.m maps to NullableAnyAdapter and d_2.c(CreatedAtFilterAdapter, false) maps to obj(false). Every place that calls these adapters by their old method names probably needs a look as well. The comments that mention y_2.c_2 should be updated too.

A test should pin down the serialized output. With neither optional set, only "message" appears. With permalink present as null, it writes "permalink": null. With channelIds present, it writes a list of strings before message. The test should also check that fromJson still throws IllegalStateException.